The screen for the second step of creating a car assessment does not build against the project's current packages. Its imports, base-class overrides, picker, dialog and Matisse calls use names that no longer exist or are unclear. It also misbehaves at runtime: the loading indicator never goes away after a save or upload, and the displacement check ("2.0T", "1.5L") accepts malformed input. A successful save also returns nothing the caller can act on. The screen should compile, validate displacement properly, clear loading state when requests end, and report success to its caller.

Right now this activity points at flat packages (config, dialog, http, network, mime, provider, upload) and at picker classes with unclear names, c_2 and g_2, driven through single-letter methods such as l, c, m, E and i. Its overrides are initView and setLayoutRes, which don't match what BaseHttpActivity declares now, and the Rx chains call rxLifecycle() and a method named b. The sibling assessment activities are moving to the com.selranex.carhome packages, cn.qqtheme DatePicker and OptionPicker, GlideEngine, and tcraftlib's ProgressCallback and ProgressRequestBody. This screen has to move with them, or the module won't compile.

Most of the work is renaming, but I want each call to mean what its context says it does. The comments and arguments help here. The picker call taking ScreenUtils.getScreenHeight() * 2 / 5 is setHeight, and the final call that opens the picker is show(). The option picker's boolean, float and index setters line up with setCanceledOnTouchOutside, setDividerRatio, setSelectedIndex, setCycleDisable and setUseWeight. The date picker's year and month callback becomes an explicit DatePicker.OnMonthDayPickListener. On the Matisse builders, the two booleans become countable and capture, with capture left false for video and true for images, and the trailing flag becomes originalEnable. StorageConfig paths map to PathConfig.imageDir and PathConfig.captureDir. The dialog calls map to setTitle, setButtons, setDialogTitle, and setNewData on the adapter. ProgressCallback is an abstract class, so the anonymous object needs a constructor call. I also make OnSelectListener non-private so it can be used outside the class.

The Rx chains have a real bug. The hook that runs when a request terminates currently calls showPermissionDialog(), even though doOnSubscribe calls showLoading or showLoadingMessage("上传中"). As a result the spinner is never dismissed, and a permission dialog shows up after every save and upload. I'll use doFinally with dismissLoading() so loading is cleared on success, error and disposal alike. I prefer that over dismissing inside onSuccess and onError in HttpSubscriber, because doFinally also covers the case where bindToLifecycle() cuts the stream off.

The displacement check is broken in three ways. The pattern requires a leading and a trailing space, the dot is unescaped, and the error fires when the input matches instead of when it doesn't. It also reads the EditText again instead of using the trimmed displacement value already taken. So "2.0T" passes, and so does nonsense. I'll match the trimmed value against a pattern with an escaped dot and no spaces, and show "请输入正确的排量" only when it doesn't match. Edge cases to keep in mind: lowercase "2.0t" and a bare "2T" are rejected, and "12.5L" is accepted. That is stricter than the hint text suggests, but it is consistent with it.

Inside the request-building block, engineno = fadongji probably resolves against the receiver rather than the activity field. I'll qualify it with this@CreateAssessNewSecondActivity so the entered motor number is what gets sent. On a successful save, after the cached draft is deleted, I'll call setResult(Activity.RESULT_OK) before finish() so the calling screen can tell it should refresh. The back-key confirm uses getRxActivity() now that getActivity() is gone. The other create-assess activities need the same import migration. AnalysisVinActivity moves to feature.xdsp, and I still need to check that every other caller agrees.

For tests, the pieces worth pinning down are the displacement validator, the loading behaviour and the save result. The validator should accept "2.0T" and "1.5L" and reject "2.0", "2T", " 2.0T " before trimming, and "2x0T". A save or upload should always call dismissLoading and never show the permission dialog. A successful save should finish with RESULT_OK. Beyond that, the screen should compile and the pickers should open with the configured height.